The topic-list refresh event carries a topic id (or -1 after a new topic is published), but it is named and documented as a "position", and comments describe the wrong behaviour. This invites misuse as a list index. The naming and comments should say what is really passed and done.

Today `onPostRefreshEvent` in this fragment reads `getPosition()`. If the value is positive, it compares it with each item's `topic.id` and calls `AnalyticsHelper.remove` on the matching item's `imageCacheKey`. The comment says matching items get a like animation, which is not what happens: the topic's kept image grid is dropped before the list reloads from offset 0. `LiveCommunityFragment` does the same matching. In `PublishPostActivity.showClubTopic`, -1 is posted with a comment saying "after an update", but that path handles a new topic. The real problem is the name. A "position" looks like an adapter index, and a reader could fairly pass one.

I could fix only the comments, but the accessor name would still mislead. So I'm renaming the field, constructor parameter and getter to say topic id, updating both subscribers, and fixing the comments. Behaviour should not change: non-positive ids still skip matching. Every other poster or reader of the event still needs a look. A test should check two things: an edited topic's id drops only that topic's cache entry, and -1 drops none.